The profile stats binding locates its child views through a helper in our file-URI utility class, which has nothing to do with view binding. That makes a plain layout binding depend on an unrelated utility and hides what the lookup actually does. The binding should use the standard androidx view-binding child lookup, like a normal view binding. Behaviour must stay the same: binding succeeds only when the image and all six text views are present, and each text view fills the same slot as before. This keeps the binding layer consistent and easier to maintain.

Right now `bind` in `ProfileStatsBinding2` looks up the image with id 2131363502 only to confirm it exists, and never stores it. It then casts the passed view to `ConstraintLayout` as the root. After that it looks up six `AppCompatTextView` children in nested null checks. The constructor runs only when every lookup succeeds. Each lookup goes through `FileUriHelper.findChildViewById(id, view)`, with the id first and the view second. That ties the binding to a utility class whose name says file URIs. The natural replacement is `ViewBindings.findChildViewById` from androidx.viewbinding. `ViewBinding` is already imported from that package.

The swap is mechanical, but the parameter order flips. The library method takes the view first and the id second, so I have to swap the arguments at every call site. Since the view and the id have different types here, the compiler will catch a wrong order. I'll swap the import too, so `FileUriHelper` is no longer referenced from this file. I expect the helper to behave like the library method, returning null when no descendant has the id. I still need to check that it doesn't also search the root itself or treat a missing view differently. If it does, the null branches would change meaning. I'm leaving the id sequence, the unstored image check and the root cast exactly as they are.

Other binding classes probably call the same helper and should move the same way. They need a look, but I'll touch only what I can confirm. A test should inflate the layout and check that `bind` returns a binding whose six text fields match ids 2131365539 and 2131365574 through 2131365578 in order. It should also check that removing the image or any one of those text views stops the binding from being built.